In My Collections, the video and ringtone tabs don't list reliably. When a tab is left and shown again, its list is rebuilt but doesn't start from the first page of collected items, so rows go missing. When loading more fails, for example because the network is down, the next attempt skips the page that failed instead of asking for it again. Both lose items from the user's own collection. A tab that is shown again should list everything from the start through to the end. A failed load-more should fetch the same items on the next try.

Both collection fragments keep a `page` field that load-more moves forward, and `loadData` asks `ApiClient.getCollectList` for whatever `page` holds. In `onCreateView` they call `loadData` without resetting `page`. The pager's adapter probably keeps the same fragment instance while only its view is destroyed and rebuilt, so a rebuilt tab asks for the page the old view had reached. The error path is similar: the callback passed to `getCollectList` doesn't touch `page` on failure, so the advanced value survives and the failed page is never fetched again. `RingChildFragment` already solves that second problem by stepping back one page in its own `onError`, as long as it is past `FIRST_PAGE`.

I'd rather share that rule than copy it. I'll move `FIRST_PAGE` up into `MyCollectRingFragment` and add a small static `retryPage`. The ring fragment, the wallpaper fragment and `RingChildFragment` can all call it from an `onError` override on their callbacks. Because the step back is bounded at the first page, a failed first load still asks for page 1. For the rebuilt tab, setting `page = 1` in `onCreateView` just before the first `loadData` is the narrowest fix. Clearing state elsewhere, such as in the refresh handler, wouldn't cover a view rebuilt by the pager.

The tests need setup that collects enough items to span two pages. The existing assertions imply a first page of 10 rows, so I'll collect 11 videos with `updateLike` type 0 and 11 ringtones with type 2, then open `MyCollectActivity`. One helper switches the `ViewPager` to a tab and reaches its `RecyclerView` through the `FragmentListAdapter` item, waiting for the first rows. Another helper brings the last row into view so the adapter starts loading more, then waits for `loadingMore` to clear. It also calls `notifyItemChanged` on the last row first, so a second attempt at the bottom fires again.

The first test visits tabs 0, 2, 0, 2 and expects 11 rows each time. Going from tab 0 to tab 2 should rebuild tab 0's view, so the later visits check that a rebuilt tab restarts at page one and can still reach the end. The second test points `ApiHolder.instance.baseUrl` at an unreachable port, expects a load-more to leave 10 rows, and resets the holder in a `finally` block. Then it expects the next load-more to bring 11, which pins down that the same page is asked for again.